TitleView crashes with a NullPointerException when the left icon or right text is tapped after its click listener has been set to null. Tapping should then do nothing. Callers clear listeners to detach handlers, and that should not bring the app down.

Right now setOnLeftIconClickListener and setOnRightTextClickListener store the listener in a field. If the view exists, each one installs a lambda that calls leftIconClickListener.onClick() or rightTextClickListener.onClick() without any check. When someone passes null, the field becomes null but the view still has a click handler. The next tap dereferences null and throws. The lambda reads the field when the tap happens, not when the listener is set, so a later reassignment through the setter is also picked up at click time.

I'll keep the lambda and add a null guard inside it. I could instead pass null to setOnClickListener when l is null, but that leaves the view clickable with its feedback and no handler, and it doesn't guard against the field changing later. The guard is the smaller, safer fix. A test should set a listener, then set it to null, perform a click on each view, and check that no exception is thrown.